When a profile is selected, the request sends only the per-call extra headers from the input. Any custom headers already configured on the model are dropped, so the select-profile call is missing headers that other requests carry. Select-profile requests should include the configured custom headers as well as the per-call extras.

In the select-profile path, the model builds mergeHeaders by calling mergeMaps with null as the first map and selectProfileInput.getCustomExtraHeaders() as the second. It then passes the result to NetworkService.getInstance().create. A customHeaders field holds the model's configured headers, and it is probably merged the same way in other calls. Because null is hard-coded here, those headers never reach this request. The fix is to pass customHeaders as the base map instead of null. That keeps mergeMaps as the single place where headers are combined, and it avoids special-casing this call.

Edge cases: customHeaders may itself be null, and mergeMaps already has to handle a null first argument, so that case still needs checking. When both maps share a key, which one wins depends on how mergeMaps orders the merge. I expect the per-call extras should override the configured headers, but I want to confirm that in mergeMaps.

A test should check three things: a configured custom header appears on the outgoing selectProfile request, a per-call extra with the same key takes precedence, and a null customHeaders still produces a valid request.